When a payment also saves the card, and the device has strong biometrics, the app should ask whether to use biometrics for that card before showing the success screen. Today the question never appears: the sheet goes straight to the success screen, so the card is never recorded for biometrics. Answering the question should then lead to the usual post-purchase screens for that order.

Once the checkout result is a successful order id, the result handler builds the receipt arguments inline and opens the success (or donation success) screen. It never looks at `getViewModel().biometricsResponse`, so the "enable biometrics?" step is skipped. There is also a naming clash. `proceedWithPayment(orderId)` is the method that submits the authorization payload. Yet `confirmOrder` and `ProceedWithPaymentAction` call it for an order that is already paid, which would submit the payment again instead of moving on. I rename the submitting method to `payOrder` and keep its one caller after the order id check. I move the post-purchase navigation into a new `proceedWithPayment(orderId)`. That way `confirmOrder` and the action reach the screens without submitting again.

In the result handler, a non-null `biometricsResponse` sends the result to `CheckoutStateObserver(this, 0)`, which the comment describes as asking the user first. Otherwise the handler calls `proceedWithPayment` directly. On "yes", `ProceedWithPaymentAction` calls the view model's `enableBiometrics`, which creates the card's key pair through `KeyStoreHelper.createKeyPair` and records the card identifier. It then resets the biometric state and proceeds. Where the Android key store is missing, as on a test machine, key creation fails quietly and only the identifier is stored.

The tests should pin down both paths. A first payment with strong biometrics shows the question, and answering it reaches the success screen. A later payment with that saved card opens the prompt and can fall back to the CVC. Without strong biometrics, the card pays with its CVC and no question is asked.